The course length shown on the screen opened from a course detail page is wrong: it shows the course's total length rather than the course length value the rest of the app uses for that course. It should show the course length, so the two screens agree.

When the user leaves CourseDetailActivity, the intent is filled from courseInfo: large photo, title, content count, organization name, course type and organization id. Under the "courseLength" key it currently puts courseInfo.getTotalLength(). The receiving screen reads that extra as the course length, so the figure it displays comes from the total-length field instead of the course-length field. That mismatch is the bug. The fix is to fill "courseLength" from courseInfo.getCourseLength(). I keep the key name so the receiver needs no change.

Before changing it, I should check that getCourseLength() returns the same type as getTotalLength(). The receiver probably reads the extra with a typed getter such as getStringExtra or getIntExtra, and that call fails silently if the type changes. I also need to decide what the screen should show when the course length is null or empty. A test should launch this path with a courseInfo whose total length and course length differ, and assert that the "courseLength" extra equals the course length.